The purchase invoice calculator does not compile against the current quantity type and the per-line result type it builds, so purchase invoices cannot be totalled. It should build again and behave as intended, rejecting non-positive quantities and recording each line's tax rate.

The calculator's quantity check calls `isPositive()` as a function. `Quantity` exposes `isPositive` as a read-only property (`thousandths > 0L`), so that call does not compile. The per-line result is constructed with a named argument `taxBasisPoints`, which probably does not match that type's parameter. The local value passed in is already called `taxRateBp`, and that is most likely the parameter's real name. I could instead add an `isPositive()` function to `Quantity`, or rename the result's field to fit this call. Both would widen or break an API that other callers probably depend on. Fixing this call site is the smaller move and fits the renames happening in other calculators and builders.

Behaviour must not change. Any quantity whose `thousandths` is zero or negative still returns `INVALID_QUANTITY`, and a single thousandth counts as positive. Tests should pin that boundary. They should also check that each line carries the invoice's `taxRateBp`, and that `inventoryValueRial` equals net when `taxRecoverable` is true and net plus tax otherwise.